The holder passed into every sync task is named `MultiTypeHolder`, which says nothing about its role. Sync code should name it for what it is: the place where sync outcomes and errors are collected. That makes the many sync tasks easier to read and maintain.

Today PenSync.sync, like the other BaseSyncTask subclasses such as RoomSync, ObservationSync, ChangeSync, FeedPlanSync and InseminationSync, takes a `MultiTypeHolder` from app.cache.holder. The name hides what the object is for. InseminationSync even passes it around under the parameter name `errors`, so it probably collects per-record results and failures during a sync. I am renaming the type to `SyncResultHolder` and updating the import and the overridden sync signature in each subclass, including helpers like saveInsemination. The override has to match BaseSyncTask's abstract signature, so the base class and the holder class itself need the same rename. Every other caller that constructs or passes the holder, probably the sync runner, still needs a look.

I keep the local parameter names such as `multiTypeHolder` for now. Renaming them inside every method body would widen the change without changing behaviour. Nothing about paging, page tokens or the active_only logic changes here, except that ChangeSync's two page queries move from `Q2_2` with fields R, S and T to `PageQuery` with fields pageToken, updatedSince and activeOnly. So no new test is needed beyond the project compiling and the existing sync tests still passing with the renamed type.